The micro-location manager still reaches its site manager, location client and monitor-filtering helper through the old service accessors and helper names. The rest of the SDK has moved to one shared way of getting services. This class needs to follow, so the build succeeds and every part uses the same instances.

In startUpdatingMicroLocation, when updates are not yet running, the code takes the site manager and the location manager client from ServiceLocator.SingletonHolder.instance. It registers mMicroLocationManagerCallback on the site manager and then marks updating as active. getSiteActivityMonitorsWithSiteState calls BCAccountManagerHelper.filterMonitorsByState. The other classes, such as the SDK service, SdkOptions and BeaconSightingCache, now all use ServiceLocator.InstanceHolder.INSTANCE. In that holder the LocationManagerClient comes from getStorage(), and the helper names are being tidied, for example decryptAes becoming decrypt. This class is probably the one still pointing at names that no longer exist. I could keep a compatibility alias, but that would leave two ways to reach the same services. I'd rather move the call sites over.

So I switch both lookups to InstanceHolder.INSTANCE, use getStorage() for the location client, and call filterBySiteState. The isUpdatingMicroLocation guard and the call to fireDidUpdateNearbySitesIfNeeded(true) stay as they are. I still need to check that filterBySiteState keeps the same semantics and argument order. A test should confirm two things. First, that starting updates puts the callback on the same site manager the locator hands out. Second, that filtering returns only the monitors in the requested state.